When a login attempt fails for a reason other than an HTTP error, such as having no network connection, the login screen gives no feedback. The failure is only printed to the stack trace. Users should see a "request failed" message so they know the attempt did not go through and can retry.

In LoginActivity the login request's onError only calls throwable.printStackTrace(). An HTTP error response probably already produces a toast with the server's message somewhere else in the pipeline, so for that case the user is told. A connectivity or other transport failure falls straight into onError, and nothing is shown. I'll show education_request_fail in onError, but only when the throwable is not a retrofit2 HttpException. A blanket toast would stack a generic message on top of the server's own text for HTTP errors. I still need to check where that server message is raised, to be sure the instanceof split matches it.

In the login and registration test I'll extend the existing flow after the logout assertions. Through Robolectric's shadow of ConnectivityManager I'll set the active network info to null, type a password, and click btn_login. The test should expect exactly the request-failed toast. That pins down that an offline attempt surfaces the generic message and is not silently swallowed.